The receipt info fragment of the Mella Via form keeps reacting to view model events after its view is gone. Its refresh, validation, submit-ready and submit-error callbacks are registered without any lifecycle and are never unregistered. Each time the view is recreated, another set piles up, so handlers fire more than once and may touch views that no longer exist. The data binding is also tied to the activity, so it outlives the fragment's view. Callbacks and bound fields should stop when the fragment's view is destroyed, and a recreated view should receive each event exactly once.

Right now the fragment gets the shared MellaViaFormViewModel from the activity. It binds it with the activity as lifecycle owner. In the listener setup it calls observeForever on refreshEvent, validationEvent, submitReadyEvent and submitErrorEvent, passing fresh method references like this::onDataRefreshed. observeForever has no lifecycle, and the view model is scoped to the activity, so those observers stay registered after the fragment's view goes away. Each method reference builds a new object, so nothing holds a handle that could be passed to removeObserver later, even if someone tried. A rebuilt view runs setListener again and adds a second set of observers, so events get handled twice and the old observers still point at the previous binding.

The first fix is to hold each observer in a final field: refreshObserver, validationObserver, submitReadyObserver and submitErrorObserver. That keeps the same instance for both registration and removal. Then I override onDestroyView to remove all four, guarded by a null check on viewModel because it is only set when getActivity() was non-null, and call super afterwards. I also considered moving to observe(getViewLifecycleOwner(), ...), which would drop the manual cleanup. But the existing comment says these callbacks keep firing while the fragment is stopped, and switching to lifecycle-bound observers would change that. Keeping observeForever and pairing it with explicit removal leaves the stopped-state behaviour alone and closes the leak at view teardown.

The binding's lifecycle owner should be getViewLifecycleOwner() rather than the activity, so bound LiveData stops updating the old binding once the view is destroyed. I'll update the comment beside it to match. Since removeObserver on an observer that was never added is a no-op, onDestroyView is fine even if setListener never ran. The fields are final and belong to the fragment instance, so if the same instance re-creates its view, re-adding them after removal works cleanly. If the fragment instance itself is recreated it builds new fields, but its old view was torn down first, so its observers were already removed.

A test should attach the fragment, destroy and recreate its view, then post one value to each event. It should check that each handler runs exactly once. After onDestroyView, the four LiveData fields should report no active observers coming from this fragment, and the stopped-state delivery should still happen.